The chat tests fake the signed-in user today. They plant a hard-coded token and user id directly into the session, and one test writes the chat-enabled flag straight into the app's preferences. So the tests never go through the app's real login or the config it loads. A push test can pass even when a user who actually logged in could not reach the chat.

I want the chat tests to sign in the way a user does: from the launcher's email login, as a seeded member of the channels. The app should then keep the session and load its config from Home itself. The test helpers also need to be usable from tests outside the chat package, for example a community push test.

Right now the test support class is package-private. It holds a constant token, "chat-token-asha", which the seeded chat data gives to user u1. `openChannel` begins by calling `UserSession.start(TOKEN, "u1")`. The raw `request` helper sends the same constant as the bearer token. `ChatTest`'s thread-push test writes `isChatEnabled` into the `app_config` preferences by hand and starts the session after the notification is built. None of this touches `LoginActivity`, `EmailPhoneLoginActivity`, `SessionUtility` or `AppConfig` the way the running app does. That is the gap: the tests check chat behaviour against a session the app never created.

My plan is to drive the real screens. First I wait until `AuthRepository.INSTANCE.getAppSettingsJob()` exists and has completed, because the login screen probably depends on those settings. Then I build `LoginActivity`, click the small email-login button, and build `EmailPhoneLoginActivity` from the intent the login screen started. I fill in the email and password fields, press submit, and pump the looper until another activity is started. That intent goes back to the caller, and it should be Home. The default credentials are for Asha Verma, u1 in the onboarding stub data, who is a member of the chat's channels. An overload takes an email and password so other users can sign in too.

Some tests need the config that Home loads. For those I add a helper that builds `HomeActivity` from that intent and waits until `AppConfig.getInstance(context).isLoggedIn()`. It then tears Home down and waits for the shared OkHttp dispatcher from `ApiClient.getClient().callFactory()` to report no running or queued calls. That last wait matters. Without it, Home's leftover requests could finish during the next step and change state under a later assertion.

I could keep planting the session and just seed the config more thoroughly. I'm not doing that, because the whole point is to test the path a real user takes. Once the session comes from the login, the constant token has no remaining use. `request` should read the token from `SessionUtility.get(context).getLoginToken()` instead, so raw calls act as whoever signed in. `openChannel` should call `signIn()` in place of `UserSession.start`.

Several other things have to change with this. `AudioRoomTest` imports the removed `TOKEN` and must drop that import. `ChatTest` has to stop writing preferences and stop starting the session itself, and open Home after signing in instead. A new community test, in another package, needs `signIn`, `openHome` and `waitFor`. So the class becomes public, and so do `layout`, `row` and `waitFor`. One ordering issue needs care. In the thread-push test the session has to exist before the push arrives, because the messaging service probably decides the notification's target from the login and config state. I should confirm that before relying on it.

For edge cases, the login waits are bounded by the same 30-second loop in `waitFor`, so a broken stub fails the test instead of hanging it. Reading `getNextStartedActivity` also consumes the intent. That means the intent for the email screen has to be taken right after the click, before anything else starts an activity. The tests should pin down three things. A push tap from a user who logged in really opens `MessageActivity`. A message sent from there comes back from the socket created by u1. The existing chat and audio-room tests still pass on the session the app kept.